The build-agent participants and server services in the dependency-build component do not compile against the platform API we have to support. Every place that asks `getService(...)` for a service assumes the result already has the requested interface type. On that platform the lookup hands back an untyped object, so the assignments and chained calls fail to compile. We want these classes, starting with `AntzBuildAgentParticipant`, to build cleanly against that API with no change in runtime behaviour. Until they do, the component cannot ship for that platform level.

Today `AntzBuildAgentParticipant` obtains all of its collaborators through `getService(SomeInterface.class)` and uses the result directly. It assigns the result to typed fields like `fInternalTeamBuildService`, `fRepositoryItemService` and `fLanguageDefinitionService`, and to locals like `teamBuildService`, `repoSvc` and `metadataCollectionService`. It also passes the result straight into `DownloadPublisher.publishDownload`, and in a few spots chains a method call onto it, such as `getBuildResultContributions`, `runSELECTQuery` and `fetchItem`. All of that relies on `getService` being a typed lookup that returns the requested interface type.

The need is that the platform's `getService` hands back a plain object rather than the requested type, so every one of these call sites is a compile error there. The same pattern appears throughout the component. `TeamzPreprocessPreBuildAgentParticipant.init`, `DependencySetService` and `SystemzResourceCleanupService` all do the same thing, and probably other classes do too. So this is a sweep across the codebase, not a one-file fix. I still need to check each remaining class that calls `getService` so nothing is missed.

The fix I am going with is an explicit cast to the requested interface at each call site. There are three forms. A plain assignment becomes `(IRepositoryItemService) getService(IRepositoryItemService.class)`. An argument to `publishDownload` gets the same cast inline. A chained call needs the cast wrapped in its own parentheses before the dot, for example `((IInternalTeamBuildService)getService(IInternalTeamBuildService.class)).getBuildResultContributions(...)`. Without those extra parentheses the cast would bind to the method's return value instead of the service, and the code would still not compile. The `fetchItem` chain in the baseline-cleanup loop already has an `(IBuildResult)` cast on its result. There the service cast has to sit inside that, giving `(IBuildResult) ((IRepositoryItemService)getService(...)).fetchItem(...)`.

One alternative is a small private generic helper in each class that does the cast once, so call sites stay unchanged. I prefer inline casts. A helper would have to be added to every participant and service separately, because I can't change the platform base classes. It would also hide the cast in a way that differs between classes. Inline casts match what the other files in this sweep do, and they keep each call site self-explanatory.

Behaviour should not change. The old typed `getService` would have needed the same runtime check to give back an interface type. If the registry ever returned the wrong kind of object, we would get a `ClassCastException` at the call site, probably where the old code would have failed anyway. Null handling is unchanged, since casting null yields null and the callers already dereference these services directly. The surrounding logic, such as the `isPreprocessOnly` file deletes and the `BUILD_PROPERTIES` lookup in `gatherPropertiesFromBuildResult`, stays as it is.

For verification, the main check is that the component compiles against the target platform API with no remaining uncast `getService` uses. That is best enforced by building against that platform level. Beyond that, the existing participant tests should pass unchanged. A useful test would drive `buildCompleted` through `gatherPropertiesFromBuildResult` and the baseline query path, to confirm the services resolve and the `build.properties` download is still read back correctly.